The home tab (DiscoveryFragment) expects the dashboard view model to give it everything the one-tap fuel card and the banners need, and today the view model does not. It has no notion of the chosen station, pump or full-tank option. It offers no nearby-station or receipt-bar state, no payment-outcome, store or receipt events, and no entry points for the parking, subsidy, DuitNow, pending-payment and EV-charging cards. The screen cannot be wired to its data. The view model should expose these, built on the dashboard state it already keeps, so the home tab shows and reacts to the right station, receipts and cards.

The dashboard view model already holds most of what the home tab needs. It has the nearby stations in stations, a loadingFlow, a stationIdsFlow, the navigation and action event flows, the street-parking repo's sessions, and helpers such as reloadDashboard, refreshNearbyStations, reload, showVehicleSelectOrAddVehicle, setInitialized, setPreviewVisible and setEvChargingInProgress. What it lacks is the surface the fragment talks to. The fragment currently reads things like a selected station id from this view model, and there is no place to keep the one-tap card's station, pump and full-tank choice. So I am adding one region, scoped to the home tab's station, pump, banners and events, that maps those calls onto state that already exists.

For selection I keep a nullable selectedStation, a selectedPumpId and an isFullTankSelected flag. getStationId prefers the picked station and falls back to the first nearby one. When neither exists it returns an empty string instead of null, because the callers pass a plain id along. selectStation looks the id up among the current stations. If the id is not there, it keeps the previous selection rather than clearing it, so a stale id from a bundle cannot blank the card. It raises loadingFlow only when the caller asks for loading. It emits on stationIdsFlow only when the user made the pick, because automatic picks should not be handed back to the screen as if the user had chosen them.

refreshDefaults selects the given station, if there is one, using the refresh and dashboard flags. It then reloads the dashboard and the nearby stations. It also accepts the two show flags for the switch-payment and one-tap-settings sheets, but it does not act on them in this view model. Whether the screen still opens those sheets after the reload is something I need to check in the fragment.

The card states are derived flows instead of new stored state. nearbyStationState combines stations with loadingFlow, and loading wins over both the empty and the filled list. pumpsLoadingState is just the inverse of loadingFlow, so true ends the pull-to-refresh spinner. receiptBannerState maps the latest index transaction into a receipt summary. It uses the station name, falling back to the merchant name, with the amount as plain text and the created date. It reports Loading when there are no transactions. The receipt destination, payment outcomes, stores and store-unavailable events get their own state or shared flows here, for the order tracker and store loader to feed; I still need to check which code emits into them.

The card actions reuse existing paths. extendParkingSession navigates to the on-street success page for the first running session with its extend sheet. updateParkingDuration currently does the same and does not use the duration it receives. handlePaymentTransaction records the pending transaction id and asks for payment history. checkMultipleVehicles defers to the vehicle picker. resetDashboard clears initialization. onPreviewToggled shows the preview when location permission is missing. The EV calls toggle the in-progress flag, and the elapsed time is not used yet. The fragment side also changes: it swaps the old history and purchase-limit imports for ReceiptDestination, Station, hasExpired, formatDate and toPurchaseLimitType, and it stops reading selectedStationId.

Tests should pin down several things. getStationId should fall back to the first station and then to an empty string. selectStation with an unknown id should keep the old selection, should emit only for user picks, and should set loading only on request. nearbyStationState should give Loading, then Empty, then Success in the right precedence. The receipt banner mapping should be checked, including the merchant-name fallback. handlePaymentTransaction should store the id and emit ShowPaymentHistory.